Two visual glitches need fixing in the game screen. Near the end of a level, the end-of-level image stays pinned to one spot on screen instead of scrolling with the terrain. On one level, an object placed at tile 275 appears late or out of step with the others. Both should appear at their proper place in the world as the player runs.

The paint path draws `images[25]` once `Math.abs(scrollX) + getWidth() / 2 > maxScrollX`. It passes `maxScrollX` as the x position, which is a world coordinate. The background and sprites are drawn relative to the scroll, but this image is not, so it sits at a fixed screen x while everything else moves. The `Math.abs` in the condition suggests `scrollX` is negative as the level advances. If so, drawing at `maxScrollX + scrollX` converts the world position to screen space, the same way the rest of the scene is placed. I keep the existing condition and the y of `tileHeight * 6` as they are. The vertical offset is already handled by the `g.translate` applied before these draws.

In the spawn list for this level, each `queue.add` passes x positions in ascending tile order, except for one pair: the type-13 entry at tile 289 comes before the type-12 entry at tile 275. The queue probably releases entries in insertion order as the scroll reaches each x. That would hold the 275 object back until 289 is reached. Swapping the two restores ascending order. I still need to check the other level cases for the same mistake. A test should confirm that the end image moves in step with the tiles, and that the tile-275 object appears before the one at 289.